The end-of-contract review test for a tenant's kos contract skips the checkout date step. It calls the form's submit method with a fixed date instead of going through the date field the way a tenant would. So nothing checks that tapping the checkout date field opens the calendar sheet with its "Tanggal Check-out" title, or that a day picked there and confirmed with "Pilih" is the date sent as checkout_date in the terminate request. The test should drive that path through the UI and check the sent date.

Today the test in MyKosContractActivityTest goes through the rating and free-text review screens and waits for the review card. Then it calls form.submitFinishedContract("2026-06-30") directly and asserts that the stored terminate_request carries "2026-06-30". That proves the submit path, but it bypasses the checkout date field and the calendar sheet entirely. A broken date picker, a wrong title, or a chosen day that never reaches the request would all pass unnoticed.

I want the test to click form.binding.dateCheckoutEditText and wait until a TerminateDateDialogCV fragment in the form's fragment manager has a view. The first text in that sheet should be "Tanggal Check-out". Then I tap the day labelled "20" and press "Pilih". I can't hard-code the expected date, because the calendar shows whatever month the sheet opens on, and the test should not depend on the clock. So I read the selected day back from the MaterialCalendarView (R.id.viewTerminateCalendarDatepickerView). I format it with SimpleDateFormat("yyyy-MM-dd", Locale.US), which fixes the digits no matter the device locale, and compare that to checkout_date. Reading selectedDate right after the tap also fails loudly through the !! if the tap picked nothing. A "20" could be missing or disabled in the shown month, for example if the calendar limits the range, so it is probably worth checking that the day is always selectable.

The rest of the flow stays as it is: the reason click, waiting for "Akhiri Kontrak" to become enabled, and the reason assertion. The test needs imports for the dialog, the calendar view, SimpleDateFormat and Locale. Whether the sheet sets its own title text or leans on other code still needs a look before relying on the first-text order.